The UI helper functions, such as the image, login-actions and button helpers, the panel widgets, the dialog nodes and the settings screens, take their composer parameter as UiComposer. Callers work with the plain Composer type and cannot pass it to these helpers directly. Every composable-style helper should accept Composer so that the helpers share one consistent signature and callers need no adaptation.

Today helpers like CommonUtils.image, loginActions and the private button take a UiComposer. Inside them the composer is used for startRestartGroup, endRestartGroup, LocalStrings.current, and for passing on to Layouts.layout. Sibling helpers in PanelWidgets, Widgets, UiNodes and SettingsScreens do the same. The mismatch is in the declared parameter type only. The bodies already call methods that Composer probably provides, such as rememberedValue, changed and shouldExecute. So I plan to retype the parameter to Composer across the board, rather than cast or wrap at call sites, which would spread adapters everywhere. I leave the bodies, the group keys and the changed/mask arguments untouched.

The rename has to be consistent. Private helpers like button receive the composer from public callers. Layouts.layout, TextViews.text, Dimens.scaledSp and similar callees must accept Composer too. If any of them still declares UiComposer the build breaks, so those callees need a look, and the same goes for the files not listed here. I should also check that Composer is imported or resolvable in each file. I should confirm that nothing relied on UiComposer-specific methods. A compile of the whole module is the main check. Beyond that, a simple rendering test should pin down that the login actions still produce a Row with the tagged buttons. It should also confirm that a null onClick still omits the onClick element.